The mKepler module wraps most of its values in objects when it has no need to. The timeout is stored as an Integer. Every open method reads isOpenByH5 into a Boolean and calls booleanValue() before branching, and passes timeOut.intValue() to the Kepler service. The activity field is named contentObj, which hides what it holds. All of this makes the module noisy to read and easy to get wrong. The code should use plain primitives and a clear field name, and the behaviour of initSDK, login and the open/show methods should not change.

Right now the module keeps three fields. `contentObj` is an Activity taken from `getContext()` in the constructor. `mKeplerAttachParameter` is a fresh KeplerAttachParameter. `timeOut` is an `Integer` set to `Integer.valueOf(15)`. The login path hands `contentObj` to `KeplerApiManager.getWebViewService().login` along with the login listener. Each jsmethod that opens a page follows the same pattern. It reads `isOpenByH5` with `moduleContext.optBoolean(..., true)`, boxes the result with `Boolean.valueOf`, and runs `dealParam`. Then it branches on `booleanValue()`. One side opens the H5 web view variant. The other side stores a task in `mKeplerDelegate.mKelperTask` and passes `this.timeOut.intValue()`.

Nothing here needs a box. `optBoolean` already returns a primitive, and the `Boolean` local exists only to be unboxed on the next line. The timeout is never null, is never put into a collection, and is only ever passed on as an int. Keeping it as `Integer` just adds `intValue()` calls and a theoretical null-unboxing risk if someone later assigns null. The name `contentObj` says nothing about the field holding an Activity, and the login call reads better with a name that matches the parameter's role.

I'll make `timeOut` a plain `int` set to 15. I'll change each `isOpenByH5` local to `boolean` assigned straight from `optBoolean`, and rename `contentObj` to `activity`. The call sites then branch on the primitive and pass `this.timeOut` directly. One alternative would be to pull the shared "read flag, dealParam, branch" shape into a helper, since six methods repeat it. I'm not doing that here. Each method calls a different service pair, and the catch blocks differ: openShoppingCart catches `KeplerBufferOverflowException` where the others catch `JSONException`. Folding them together would be a behavioural refactor, not a cleanup. Another option would be to drop the field and call `getContext()` everywhere. The open methods already do that, but the login path uses the stored field, and I'd rather not change what object is captured there.

On edge cases, the default for `isOpenByH5` stays `true` in every method. The value 15 is the same, only unboxed. Since `timeOut` was never null, switching to a primitive cannot introduce a failure. Field initialization order in the constructor stays the same, and `dealParam` is still called between reading the flag and branching, so any changes it makes to `mKeplerAttachParameter` still land before the service call.

Other spots need attention. I have to replace every use of `contentObj` in this class, not only the one in login, or the build breaks. The field is private, so nothing outside the class can depend on it. `timeOut` and `mKeplerAttachParameter` are package-private, so I need to check the package for other readers of `timeOut`, probably in `mKeplerDelegate` or similar. Any code there calling `intValue()` on it will stop compiling after the type change. `dealParam` also needs a look in case it assigns to `timeOut`, for example from a parsed option. If it assigns a boxed value, auto-unboxing handles it. If it calls methods on the Integer, it has to be updated.

A test should check two things for each open method. With `isOpenByH5` absent or true, the WebView variant is called. With it false, the app variant is called with a timeout of 15, or whatever `dealParam` sets. It should also confirm that login receives the module's activity.